The Robolectric screen tests each carry their own private copy of the same setup and lookup code: signing in the seeded worker 101 with phone 13800000001 against a freshly reset test backend, laying out a RecyclerView to grab a row, counting items, reading a TextView's text, and finding a shown view by its text. The copies have already drifted. They use different layout heights, and some handle a missing row and some don't. I want one shared home for this screen-test plumbing, used by the schedule, quality and income tests alike, so that every test signs in and reads rows the same way.

Right now ScheduleTest's @Before calls TestServer.use on the application, fetches SharedPreferenceUtil, and saves "wcellphone" = "13800000001" and "WorkerId" = 101 itself. At the bottom it defines package-level static helpers: holder, which measures and lays out the list at 1080 by 40000 and returns the item view or null; count, which returns -1 without an adapter; two text overloads; and withText, which walks the tree for a shown TextView with exactly that text. QualityTest has its own private count, row and text. Its row lays out at 20000 and dereferences the holder without a null check, and its text casts without a null check. It also has a toast reader. IncomeTest repeats the same four sign-in lines. This is the same logic in several places, already diverging.

I'll put it all in a single final class, Screens, in the com.weldevel.petworker package. It will hold signIn(Context), which returns the prefs so ScheduleTest and QualityTest can keep using them, plus row, count, both text overloads, texts and withText. I'm taking ScheduleTest's versions as the baseline because they are null-tolerant. TestServer.await polls conditions like count(groups) == 2 or next.equals(text(row(...), id)), and while the list hasn't loaded those must return -1 or null, not throw. The 40000 height also gives longer lists room to lay out every row. The shared text(View, int) collapses the early return into one conditional with the same result.

Why not just make ScheduleTest's static methods public and let the other tests import them? That would tie unrelated tests to one test class, and the name holder is vague. So the list accessor becomes Screens.row. ScheduleTest, though, has its own private row(WorkScheduleActivity, LocalDate). With a static wildcard import of Screens.*, an unqualified call row(list, i) inside ScheduleTest would be looked up only among the class's own row methods, because a member declared in the class shadows the statically imported name. The (RecyclerView, int) arity would then not match. So inside ScheduleTest I call Screens.row explicitly everywhere, including inside the private day-based row. count, text and withText have no local counterparts once their local definitions go, so they resolve through the import. Some imports in ScheduleTest, such as TextView and Activity, may become unused, so I'll check what still needs them.

Other files follow. QualityTest drops its local count, row, text and toast helpers and calls signIn, then still saves "wusername" itself. IncomeTest calls signIn and picks up whatever shared helpers it now needs, including a shared started lookup in place of nextRouted. Whether those shared replacements behave exactly like the local ones they replace, especially the toast reading for ToastUtils-style custom views, still needs a look.

Edge cases: QualityTest's rows now lay out at 40000 instead of 20000, which only gives more room. A missing holder now yields null rather than throwing, so an assertion there fails on an assert instead of an NPE. The remaining callers of row(...).findViewById will still NPE if a row is absent, same as before. signIn throws IOException because TestServer.use presumably does, and the @Before methods already declare throws Exception.

For verification, the existing tests are the check. The vacation, eat-time and work-time assertions in ScheduleTest, plus QualityTest and IncomeTest, should all pass unchanged in meaning. That pins down that signIn seeds the same worker and that row, count and text return the same values the local copies did.